Our list-item adapter delegates, such as the affiliate details expire-date row, build their delegates by constructing the adapterdelegates library's internal DSL class directly. That couples us to an implementation class rather than the library's public builder API, which makes these files fragile against library updates. Every such delegate should go through the public builder instead. Rows must look and behave exactly as they do now. Items must still be inflated without attaching them to the parent.

Today `affiliateDetailsDateAdapterDelegates` calls the `DslLayoutContainerListAdapterDelegate` constructor directly. It passes the layout `R.layout.list_item_affiliate_details_expire_date`, the predicate that matches `AffiliateDetailsListViewModel.Date`, and the initializer block that binds `ListItemAffiliateDetailsExpireDateBinding` once and sets `tvExpireDate` from `dateString` in `bind`. The inflater lambda, which inflates with attachToRoot false, comes last. The fix is to switch to the public `adapterDelegateLayoutContainer` function. Its parameter order is different: the layout inflater comes before the initializer block, so the lambda has to move rather than stay last. Otherwise the initializer and inflater would land in each other's slots and fail to type-check. The library probably has a default inflater I could drop the argument for. I keep the explicit lambda anyway so the attachToRoot-false behaviour described in the comment stays visible and unchanged.

The same pattern shows up in other delegates. These include the affiliate description, the profile bonus and its text field, and the outside-trainer schedule's client training and applications title rows. Each one gets the same import swap and argument reordering. I still need to search for any remaining `DslLayoutContainerListAdapterDelegate` usages in the rest of the project. A test should pin three things. `isForViewType` matches only `Date` items. The created holder's itemView has no parent after inflation. Binding a `Date` puts its `dateString` into `tvExpireDate`, including when a holder is rebound with a different item.